The booking details binding doesn't line up with the data binding base class. It overrides methods with one-letter names (c, g, i) and calls o and d. It links included layouts by writing a bare j field directly, and it imports the binding tag and layout id classes from packages the rest of the bindings no longer use. As a result, the framework never calls these overrides, and included layouts may never be rebound or marked dirty. The binding should hook into the standard lifecycle, like the other bindings, so that its six includes bind and invalidate correctly.

Today the constructor links each of the six included bindings (downloadBinding, statusUpdatesBinding, tripDataBinding, timerDataBinding, raiseRequestComponent, submitReviewBinding) by assigning this to a field named j on each one. It then tags the root under BindingTags.dataBinding and finishes by calling i(). The method c() resets mDirtyFlags to 0 under the lock and then calls d() on each include. g() checks its own flags under the lock, then asks each include in a fixed order. i() sets the flags to 64 (1 << 6, just above the six local field bits), calls i() on every include, and ends with o(). The names c, g, i, o, d and j are unclear and don't match anything in the ViewDataBinding API.

That mismatch is the root problem. The @Override annotations on c(), g() and i() only compile against a base that declares those names. The framework drives bindings through executeBindings, hasPendingBindings and invalidateAll, and schedules work through requestRebind, so those are the names this class has to use. Likewise, the imports pull BindingTags from app.bindingids and LayoutIds from app.resources10. The sibling bindings are being moved onto bindingres.BindingTags and app.resources9.LayoutIds. ViewIds stays on app.resources10.

I'll rename the three overrides to their framework names and replace o() with requestRebind(). The direct field writes could simply be renamed to whatever the base class calls its containing-binding field. I'd rather call setContainedBinding(include), because that is the supported way to link a nested binding and doesn't rely on a field being reachable from here. For the same reason, executeBindings will run each include through executeBindingsOn(include) instead of calling a method on it directly. That is probably the accessor the base class provides for driving a nested binding's executeBindings from outside. hasPendingBindings and invalidateAll can call the public methods on each include directly, since those are public API.

Ordering has to survive the rename exactly. In the constructor, every include must be linked to its container before the final invalidateAll(). Otherwise an include's rebind request would have nowhere to go. In all three lifecycle methods, only the flag access is locked, and the includes are touched after the lock is released. The include order is the same in each: timer, trip, download, status updates, raise request, submit review. hasPendingBindings still returns on the first true. invalidateAll must mark all six includes before it calls requestRebind(). The value 64 and the super call's local field count of 6 stay as they are, and the comments that mention i() and g() should name the new methods.

The same shape repeats in PersonalDetailsBinding, SearchActivityBindingImpl and ExclusionsBinding, which each have one include. They get the same renames, setContainedBinding and executeBindingsOn calls, and imports switched to bindingres.BindingTags and app.resources9.LayoutIds. Other bindings in the project probably need the same treatment, so I'll search for any remaining `.j = this`, `.d()` or single-letter overrides.

A test should inflate the booking details layout and check several things. Right after construction, mDirtyFlags is 64 and hasPendingBindings() returns true. The root view's tag under BindingTags.dataBinding is the binding itself. After executePendingBindings(), the flags are 0 and hasPendingBindings() is false, including for every include. If one include is invalidated on its own, hasPendingBindings() on the parent reports true again. Calling invalidateAll() on the parent dirties all six includes.